The idle video in the video player fragment does not reliably loop while the talk video should play once. Calling start or stop talk after the player is gone has no guard, and a failed load leaves the path marked current, so retrying the same video is skipped.

Today the load routine stores currentVideoPath, resets mediaPlayer, and uses shouldLoop only to choose the volume, muting the idle clip. The looping flag is never set from shouldLoop, so after reset the idle video probably stops at its end instead of cycling. I set isLooping from shouldLoop right after the reset, so idle loops and talk does not. That also clears any looping state left over from the previous clip. When setup throws, the catch only prints the stack trace, but currentVideoPath still holds the path that failed. An earlier check on the path probably skips a repeat load, so I clear it to null to allow a retry.

startTalk and stopTalk call loadTalkVideo and loadIdleVideo with no check. Once mediaPlayer is null, for example after release, they would still go through path bookkeeping. I return early when mediaPlayer is null. A test should check that the idle clip loops and the talk clip does not, that the same path loads again after a failure, and that talk calls after release do nothing.